The shared-module wiring in this component still refers to the old helper and base-type names. It calls ComponentProviders.create, and it casts the schedule service plugin's supertype injector to MembersInjector<BasePlugin>. The rest of the codebase is moving to a new vocabulary: a different component-creation helper and DashboardCardBase as the base type for dashboard cards. This component needs to follow, so it keeps compiling and stays consistent with the other components.

Right now initialize builds sharedModuleProvider by passing this to ComponentProviders.create, and it does so while most provider fields are still null. The scheduleServicePluginMembersInjector receives ModuleProvider.NullInjector.INSTANCE through a raw cast to MembersInjector<BasePlugin>. The sibling components (vehicle, parking, wifi, at-your-service) are switching to the new names, and vehicle and at-your-service to InstanceFactory.create. Their plugin supertype injectors are typed as DashboardCardBase, which means ScheduleServicePlugin_MembersInjector.create probably now expects a MembersInjector<DashboardCardBase> as well. If I leave BasePlugin in place, the unchecked double cast still compiles at the cast site. The argument type would no longer match, though, so the call fails to resolve. Keeping the old names is therefore not an option once the referenced types are renamed.

The change is a rename only, and I keep the ordering exactly as it is. The sharedModuleProvider assignment stays at the same point in initialize. The field-level doc comment should name the new helper, so the warning about null fields stays accurate; the inline comment about this escaping during initialize names no helper. The imports in this file probably need the same update, and I need to check that. Nothing changes in behaviour, so the useful check is that the component compiles and the schedule service plugin still gets its dependencies injected.